Several local variables in the user data-access class have names that hide what they hold. The query result that reads a user's email account settings is called `result2`. The user's image bytes are held in `aux` in two lookup methods. The array of mobile numbers that one method builds and returns is called `correos`, even though it holds the "Movil" column. Anyone reading this code has to work out what each variable really contains. I want these variables named for their contents, and the behaviour must stay exactly the same. The aim is to make this DAO easier to read and review alongside similar cleanups in the other DAOs.

In UserDAO, the block that loads a user's mail settings runs a select filtered by `idUsuario`. It stores the result in `result2`, checks `getSize()>0`, and passes the first record to `setDatosCuentaCorreo`. Two user-lookup methods call `getImageUser(res.getidUsuario())` and store the bytes in `aux`. If `aux` is non-null they set both the original image and a 26x26 scaled copy through `ImageScaler.escalarATamanyo`. Otherwise they fall back to `setDefaultImages()`. The mobile-number method fills a `String[]` named `correos` from the "Movil" column and returns it. That name does not match the "Movil" column it holds, and it makes the code misleading.

I'll only rename these local variables: `result2` becomes `resultCorreo`, `aux` becomes `imagen`, and `correos` becomes `moviles`. I'm deliberately not touching the surrounding logic. Merging the two duplicated image-loading blocks into a helper would be tempting. It would also widen the review surface for what is meant to be a readability pass, and the other DAOs are getting the same light treatment of renames and removed redundant casts. Keeping each scope's renames consistent is the only real risk. Every use of `aux` inside both image blocks has to change, including the argument to the scaler, or the code won't compile. The same goes for the return statement in the mobile method.

As I read it, the `result2` name suggests an earlier `result` in the same method, probably the one holding the user row. That variable stays as it is. I'll check that `resultCorreo` and `imagen` don't collide with any other locals in those methods. The `log.info` messages, the null check and the 26x26 target size stay exactly as they are.

No behaviour changes, so the tests only need to confirm nothing moved. Loading a user with an email configuration should still populate the account data. A user with an image should get both original and scaled images, and one without should get the defaults. The mobile-number method should return the "Movil" values in query order, with the array length equal to the row count.